Choosing a saved account on the account picker should sign a non-realtor user in as one step: look the user up by phone, then confirm with the account's saved password. Today the picker chains those two calls itself. The picker also needs the auth repository and the preferences-backed device and PIN state so it can check for an unregistered device. The personal-data screen's save task should get its scheduling dependency rather than an empty data store, so that saving personal data actually works.

Right now the component wires `SignInViewModelFactory2` with a bare `PasswordLoginUseCase` as `confirmPasswordUseCase`. `AccountSelectionViewModel` uses it by calling `signInUseCase.findByPhone(login)` and then `passwordLogin.authenticate(password)`. The picker is moving that phone-then-password chain into one use case that takes the login and a nullable password. The factory now declares `signInAccountUseCase`, plus an `OfferRepository` field and a `SourceHolder6` field. Any lateinit the component leaves unset would throw once `create` reads it, so the component has to match those fields exactly.

I build the combined use case from `target.partnerSignInUseCase` and a fresh `PasswordLoginUseCase` with the same arguments as before: `AuthTokenStorage`, a `JwtAuthDelegate` over the auth source, and the session and auth repositories. I reuse the target's `SignInUseCase` instead of building a second one, so that assignment has to come before the new one, or the read hits an uninitialised lateinit. The unregister field takes `authRepositoryProvider.get()`, which probably satisfies `OfferRepository`; I still need to confirm that type matches. The device and PIN check wraps `preferencesStoreProvider.get()` in `SourceHolder6`.

Separately, `PersonalDataViewModelFactory` passes `EmptyPersonalDataStore` as the first argument of `ErrorHandlingTask`. That argument is probably meant to be schedulers, so I pass `SchedulersProvider()` there; the `personalData` repository stays the second argument.

A test should build the sign-in factory through the component and call `create` without any uninitialised-property failure. It should check that the account use case calls `findByPhone` with the login and then `authenticate` with the password, using an empty string when the password is null. It should also check that the personal-data factory's save task can be built.